Two problems with the news list on the second tab of the main screen. Pulling up to load the next page throws the reader back to the first article instead of leaving the list where it was. Leaving the screen while a pull-down refresh is still waiting for its answer can start work late on a screen that is already destroyed. The next page should extend the list in place, and an answer that arrives after the screen is gone should do nothing. The same faults appear on other pulled lists (orders, coupons, the My tab), and the tests should cover them.

The current test opens the main screen, switches to the news tab with rb_2 and waits for ten rows. It then pages and refreshes through the pull layout zixun_cf. At the end of the refresh check it keeps the adapter it had and waits until `rv.getAdapter() != full`. That only works if the refresh swaps in a new adapter, so the fragment probably builds a fresh adapter on each answer. A fresh adapter resets the RecyclerView to position 0, which explains why paging up jumps back to the top. The fix I want is one adapter whose data is replaced or appended. That breaks the old identity check, so the refresh assertion has to wait on the row count reaching 0 instead.

The second fault is about when the answer lands. The pull starts a request, and its callback probably touches the fragment, its views or its context without checking whether the host is still alive. If the activity is destroyed in the meantime, the late callback starts something on a dead screen. Dropping the answer once the view is gone is simpler and more honest than trying to cancel in-flight requests from every place that issues them. The same pattern shows up in the orders, coupon and My screens, so each gets the same treatment.

To test the destroy case I need the ActivityController, not just the started activity. So the opening steps move into a shared openNews() that builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller, main, rv and pull in fields. The race is forced by holding the server's monitor. While inside synchronized(server), the test drags the pull down and then runs pause().stop().destroy(), so the answer can only come after the screen is gone. It then waits on ShouyeAllFragmentTest::answered, which probably reports that the pending request has finished. Finally it checks that main is destroyed. That last check is weak on its own; the real check is that nothing throws when the late callback runs.

For paging, the test scrolls to position 9, drags up by 100 and waits for 12 items. It then asserts that the first visible child's adapter position is above 0. That pins "in place" without tying the test to exact pixel offsets. It relies on the server holding more than ten articles, which the existing paging steps in the first test suggest.